The statement header view binding looks up its view ids through an `R$id` class import. That is not how the rest of the module refers to generated resource ids, and it probably breaks the build or the id lookups. The binding should resolve the toolbar and skeleton ids through the normal `R` class, the same as the other bindings.

Right now `CreditCardStatementHeaderBinding.bind` imports `com.zalrilio.android.cards.R$id`. It reads `R$id.v3` to find the `CollapsibleCreditCardStatementToolbar` and `R$id.j6` to find the skeleton view. In Java source, `R$id` is the binary name of the nested class, not a name source can use, so the import likely fails to resolve at compile time. The fix is to import `com.zalrilio.android.cards.R` and refer to `R.id.v3` and `R.id.j6`. The lookup logic stays the same: it still calls `ViewBindings.findChildViewById`, still null-checks, and still updates `i` to the current id so the missing-view error reports the right id.

Other bindings in the module probably use the same pattern and need the same change. The nested skeleton binding should be checked too. A test should inflate a layout containing both views and confirm `bind` returns a non-null binding. A second test should leave out the skeleton view and confirm the thrown error names the `j6` id.